The suspend-state holder for fetchOrder, SuspendContinuation13, extends a local ContinuationBase type. Other continuation classes in the project are moving to the Kotlin coroutine runtime's continuation base. This class should match them, so all suspend state machines share a single, consistent runtime base.

SuspendContinuation13 keeps the fetchOrder state machine's locals between resumptions in mLabel, mResult, mValueA, mSerializable and the other fields, plus the owning OrderApi. It extends ContinuationBase, and its constructor accepts a ContinuationBase completion that it passes to super. The sibling continuations (CacheLoadContinuation, SuspendContinuation8, SuspendContinuation4, StateContinuation and others) are switching their differing bases to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on ContinuationBase, it will no longer chain with the rest.

I will import ContinuationImpl, change the superclass to it, and change the constructor's parameter type so the completion chain uses that type throughout. Adding an adapter instead would keep two parallel hierarchies, which is the inconsistency this work removes. The class's resume method sits outside the part I am editing. It probably has to become invokeSuspend, as it does in SuspendContinuation8 and SuspendContinuation2, so I need to check it. I also need to check every caller that constructs this class and the OrderApi code that reads mLabel. A test should suspend fetchOrder, resume it, and check that it continues from the saved label and returns the expected result.